In landscape (800×480dp), the in-game dialogs lay out badly. In the interface settings dialog, the animation speed label wraps onto more than one line, and the dialog's content area does not fill the dialog window. In the shop dialog, parts of a product row can collapse to nothing. I want these dialogs to lay out cleanly: labels on a single line, content using the whole window, and every product row element visible. The existing settings test should catch any return of these problems.

Today FenreNexDialog's single-argument constructor passes 0 as the theme. That means the platform's default dialog theme applies, with its own window frame, minimum-width rules and padding around the content. My guess is that this framing is what squeezes the layout. The content view ends up shorter than the decor view, the anim speed label wraps, and a child of a shop product row ends up with zero width. Passing android.R.style.Theme_Panel as the default should let our own layouts define the look without that frame. I prefer this to patching each layout's widths, because the cause is most likely shared by every dialog built through that constructor. Subclasses that pass an explicit theme are unaffected. Dialogs that rely on the default theme probably still need a look, in case they depend on its background or title.

The current test only checks that g4a_animSpeedPanel is visible, so it cannot see any of this. Under Robolectric's legacy graphics, text is not really measured, so I need GraphicsMode NATIVE for getLineCount to mean anything. I also need Play.idle() so a layout pass has run before I read sizes. The test should then pin down three things: the panel's first child, a TextView, has a line count of 1; the android.R.id.content height equals the decor view height; and in ShopTest, the product row child has a width greater than 0.